The test helpers each keep their own logged-in administrator browser session. AdminSession builds its own HTTP client, logs in itself, fetches CSRF tokens and assembles form and multipart bodies. BackupJobsTest does all of this again, and Program has a third, string-only multipart upload. Any fix to login, token handling or uploads has to be made in several places, and the copies already behave a little differently. I want one administrator session that every test goes through, for downloads as bytes, form posts, v2 calls and file uploads, so the tests stay consistent and shorter.

Right now AdminSession creates a private HttpClient with a CookieManager and redirects set to NEVER. Its constructor calls standIns(), calls Program.administrator() and throws away the result, then posts to /admin/login with Program.ADMIN and Program.ADMIN_PASSWORD. Its get, post and multipart each build their own requests against a URI made from Program.main().getPort(), and its v2 goes through post. A private token() reads csrfToken from /v2/i18n/getI18nBasicLabels?CSRFTokenRequired=true. BackupJobsTest carries nearly the same code: a client, a uri helper, a login, a byte download, and a restore that writes its multipart body by hand. Program already has a cookie-holding client, get, post, form and a v2 that fetches its own token. It also has postMultipart, which only accepts strings and treats a "file:" prefix as file content.

The cause is plain duplication. Program is the session object the tests are meant to share, but it cannot download bytes, and its multipart form cannot carry binary data or add the CSRF token for the caller. So the other helpers built their own clients. The cleanest move is to fill those gaps in Program and make AdminSession a thin wrapper around the Program that administrator() returns. The constructor then keeps that instance and stops logging in again. I expect administrator() to return an already logged-in session, since BackupJobsTest and CredentialsJobsTest use its result for v2 calls. That is worth confirming before I drop the explicit login post.

In Program I am taking the AdminSession multipart shape as the one to keep, not postMultipart. It takes Object... parts, treats a byte[] value as an uploaded file with filename equal to the part name and Content-Type application/octet-stream, writes into a ByteArrayOutputStream, and appends CSRFToken itself. The "file:" string prefix cannot carry binary data such as a zip, and it makes an ordinary value that happens to start with "file:" ambiguous. A byte[] removes both problems. I am pulling the token fetch into a private token() in Program so that v2 and multipart share it. I am also adding a bytes GET for downloads. AdminSession's get, post, v2 and multipart then just delegate.

There are behaviour differences to watch. AdminSession.v2 used to post and parse whatever came back. Program.v2("POST", …) throws an IOException when the status is not 200, so a test that relied on reading the JSON of an error response would now fail early. I need to check the callers for that. BackupJobsTest's restore used to send filename "backup.zip" with application/zip. Through the shared multipart the file part is named "file", with that same name as filename and the octet-stream type. The restore endpoint probably does not look at either, but I should confirm it. The generic loop also writes the CSRFToken part last where the hand-built one wrote it first, which should not matter to a conforming parser.

Other callers have to move at the same time. BackupJobsTest loses its client, uri and login. Its download and restore become static and take the Program p it already has, with restore passing "restorePassword" and "file" as a byte[]. CredentialsJobsTest stops fetching a token itself. It calls multipart without the CSRFToken pair and passes the PEM as UTF-8 bytes in place of "file:" + pem. Once postMultipart has no callers left it can go, and the imports that only served the old clients go with it.

The tests that matter are the existing ones. An AdminSession call still has to reach authenticated pages without its own login. A backup download through the bytes GET has to return 200 and a body that the restore accepts with the right password. The credential upload through the new multipart has to return 200 with a JSON answer. If all of these pass, I know the token is added once and in the right place, and that binary parts arrive intact.